A few local names in the alarm screen's code are misleading, which makes it harder to review and maintain. The result of the UDP send is held in a variable named as if it were an IP conversion, although it is the server's reply ("OK", "fail" or something else). The background task's constructor calls its activity argument a context, a name that is used elsewhere in the same class for something else. The dash position in the title is held in a variable named after the method that produced it. These should get names that say what they hold, with no change in behaviour.

Right now `ThrowServicio` sends the GPS point through `ClienteUdp.send` and stores the returned string in `int2ip`. The code then checks it for "OK" or "fail", copies it into the response title, and sets "SERVICIO CANCELADO" when it is "fail". Nothing in that flow has to do with turning an integer into an IP address, so the name misleads anyone reading the branch. I'm renaming it `respuestaEnvio`, since it is the reply to the send. In the title handling, the result of `indexOf("-")` sits in a local also called `indexOf`. Renaming it `posicionGuion` makes the condition `posicionGuion > 0` and the `substring(0, posicionGuion - 1)` cut read as the dash position, which is what the comment above them describes.

The constructor of `ThrowServicio` takes an `AlarmaActivity` named `mContext` and only wraps it in the `WeakReference`. Later in the same task, `mContext` is passed to `ClienteUdp.send`. That is a different variable, probably a field or a local set up in the background method, and I still need to check where it comes from. Having a parameter with the same `m`-prefixed name invites confusion and possible shadowing, so I'm calling it `alarmaActivity`, which matches the type and the `alarmaActivityWeakRef` field it fills. I'm not touching the `mContext` used in the send call.

This is a rename only. No condition, bound, string literal or call changes, and the title truncation and the response handling keep exactly the behaviour they have today. Each name is local to its method or constructor, so no other file refers to them, and a build plus a search inside the class for the old names is enough to confirm nothing is left behind. Existing tests, if any, should pass unchanged. A useful test would check that "Calle 5 - Norte" shows "Calle 5", that a title with no dash or a dash at position 0 is shown whole, and that "OK" and "fail" replies both count as success, with "fail" giving "SERVICIO CANCELADO".